The document list screen is hard to read and risky to edit because its filter logic uses bare numbers. 15 means "all document types", 0x20000000 is the sample-documents bit, 0xdfffffff clears that bit, 0xf masks the type bits, and 1, 2, 4 and 8 tag the filter buttons. The options menu update also passes a bare 0. A local is misspelled ("Samply"), and one loop declares a `uri` variable and then ignores it. The code should say what it means. The filter behaviour (sample toggling, edit mode, tab selection and the saved filter) must stay exactly as it is now.

The activity builds and changes an int filter in several places. In onCreate it starts from 15 or the saved "CURRENT_FILTER" value, then sets or clears 0x20000000 depending on getShowSamples(true). The samples toggle ORs in 0x20000000 and, if samples were on, ANDs with 0xdfffffff. Entering edit mode clears the bit, and leaving edit mode restores it from the settings. The filter tabs are tagged 1, 2, 8, 4 and 15. One loop picks the first tab whose tag equals filter & 0xf. The click handler keeps filter & ~0xf and ORs in the tag. The comments already explain each number, which shows the numbers alone are not enough.

The fix is to refer to the adapter's named filter constants instead of literals. Filter_AllDocTypes replaces 15 and the 0xf mask, and Filter_Assets replaces the samples bit. Filter_Part, Filter_Sheetmetal, Filter_Draft and Filter_Assembly become the button tags. Instead of a second literal like 0xdfffffff, I write the clearing mask as ~Filter_Assets. That way the set and clear operations cannot drift apart. For the same reason, the click handler uses ~Filter_AllDocTypes rather than a local FILTER_TYPE_MASK. I considered keeping a local mask variable with a better name. It would still duplicate what the adapter owns, so I drop both local FILTER_TYPE_MASK declarations.

All of this only holds if the constants really have the values the literals had. I need to check in DocumentListAdapter that Part is 1, Sheetmetal is 2, Assembly is 4, Draft is 8, AllDocTypes is 15 and Assets is 0x20000000. If AllDocTypes were anything other than 0xf, the tab match would change behaviour. The constants must also be int. setTag autoboxes them, and the loop casts getTag() back to Integer and compares it with an int, so another type would break at runtime. Similarly, ActionBarHelper.CheckMenuNormal has to equal 0 for the updateMenu call to behave as before.

Two small clean-ups belong with this. The first renames arePreferencesShowingSamply to arePreferencesShowingSamples. It is used in three spots in the list-mode setup: once when it is read, once for the menu checkbox, and once in the restore-on-leaving-edit branch. The second is in the loop that copies selected documents. It already stores selsev.get(k).getUri() in uri and then calls getUri() again to build the File, so I build the File from uri.getPath(). Neither changes behaviour.

Edge cases stay the same as before. A saved filter that mixes type bits, such as 3, still matches no tab. A filter like 0x2000000F still becomes 0x0000000F when samples are off, because only the one bit is cleared. The toggle still ends up with the bit set when samples were off and cleared when they were on. Any other high bits a saved filter carries still survive every operation. I keep the inline comments and their hex examples, but drop the one that only named 0x20000000, since the constant now says it.

A test should pin the exact integers rather than the names. Starting with samples enabled and no saved state, the filter should be 0x2000000F. With samples disabled it should be 0x0000000F. After entering edit mode the samples bit should be clear, and after leaving it the bit should be back according to the setting. Clicking the sheet metal tab from 0x2000000F should give 0x20000002. A saved filter of 8 should check the draft tab, and a saved filter of 3 should check none.